After the milestone edit dialog is recreated (for example on rotation), the number of free photo slots is wrong: it can offer six slots when photos are already attached. Removing every photo and then restoring brings the original photos back. Both the slot count and the photo list should survive recreation.

Today the dialog copies the milestone's non-blank links into imageIds only when that list is empty, and counts what it copies. photoSlots is then 6 minus that count. When the dialog is restored with photos already in imageIds (probably repopulated from saved state elsewhere, which I should confirm), nothing is copied, count stays 0, and photoSlots becomes 6 whatever is attached. The emptiness check also confuses "first creation" with "the user removed every photo". In that case a restore copies the original links back in and undoes the removal.

I'll tie the copy to savedInstanceState being null, which really does mean first creation. I'll also compute photoSlots as 6 minus imageIds.size(). That makes the count follow what is actually in the list, including photos added before a restore, and removes the local counter. Blank links are still skipped. The null-links branch still sets 6. Tests should check three things. First creation with 4 non-blank links gives 2 slots. A restore with photos present gives 6 minus that number of photos. A restore after removing every photo keeps the list empty with 6 slots.